In the missing-title dialog in ScanEntriesActivity, the same AlertDialog is held in two local variables. `alertDialog` is built and given the show listener, and a separate final alias, `dialog`, is used inside the listeners to get the button, dismiss and show. This is confusing to read. It should be one variable, with behaviour unchanged.

Right now the builder result goes into a non-final local, `alertDialog`. Then `final AlertDialog dialog = alertDialog;` exists only so the anonymous OnShowListener and OnClickListener can capture it. Inside `onShow` the code gets the positive button through `dialog`. The click handler calls `showDatePicker()` and then `dialog.dismiss()`, and the method ends with `dialog.show()`. Both names point to the same object, so the alias adds nothing except a second name for readers to keep track of.

The cleaner fix is to declare the builder result itself as `final AlertDialog alertDialog`, drop the alias, and use `alertDialog` everywhere. I could make it effectively final and skip the keyword. But the nearby code already marks captured locals with `final`, like `editEan`, and older Java source levels need it, so I keep it explicit.

Order matters. `setOnShowListener` still has to run before `show()`, and the button lookup still happens in `onShow` because `getButton` only returns a button once the dialog is shown. The date picker still opens before the dismiss.

Nothing outside this method changes. No new test is needed, but a quick manual check is worthwhile: the positive button should run its handler and open the date picker, and the dialog should then close.